The photo carousel screen still depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build along with the rest of the app's screens. The screen has to keep showing and loading the beach photos exactly as it does now, without that dependency.

Right now CarouselActivity inflates R.layout.activity_carousel through setContentView and reaches `carouselView` through the synthetic import. It then attaches an image listener that loads each URL from the KEY_PHOTOS extra with coil. Once the synthetic plugin goes away, that reference no longer resolves, so the screen has to get its view from somewhere else. The other activities are moving to generated bindings, and this one should follow the same pattern.

Here the carousel view itself is the layout's root. So I can inflate ActivityCarouselBinding and take `.root` as a local `carouselView`. That keeps the rest of onCreate untouched, and I don't need a lazy binding with findViewById helpers the way EmergencyActivity has. This only works if the root of activity_carousel really is the carousel view, so I still need to check the layout. The missing-extra behaviour stays the same, because the `!!` throw is left as it is. A quick check should confirm the screen opens and the listener loads an image for each index.